The generated dependency factories, such as the one handing out FirebaseMessaging, implement an unclear interface `g.a.a` and pass values through an unclear `e.a.b.d`. They should use the standard `javax.inject.Provider` and Dagger's own null check, so the wiring is readable and matches stock Dagger.

This factory implements `g.a.a<FirebaseMessaging>` and keeps no state. Its static `provideFirebaseMessaging` returns whatever `AppModule.getFirebaseMessaging()` gives, wrapped in `e.a.b.d`. That helper probably rejects null and returns its argument, but the name says nothing. I want the class to implement `javax.inject.Provider<FirebaseMessaging>` and to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which states its intent.

I can't do this in one factory alone. `DaggerAppComponent` stores its providers in fields typed `g.a.a<…>`, including `firebaseMessagingProvider`. The sibling factories (Gson, PowerManager, Resources, Vibrator, Utils and the planner-field providers) use the same interface and helper. They all have to switch together, or the assignments stop type-checking. The call-through-to-module, no-caching behaviour stays as it is. A test should check that the provider returns the module's instance and that a null from the module fails immediately rather than passing through.